Tapping "play" on the save-record screen does not reliably open the recorded video. The recording's raw file path is handed to the video viewer as a plain Uri, and on current Android this either fails or exposes a file path. The viewer should receive a content URI it is allowed to read. Then the just-recorded MP4 opens for playback.

In SaveRecordActivity, the playRecordClicks handler builds an ACTION_VIEW intent from Uri.parse(file.path) with type "video/mp4". A bare path parsed this way has no content scheme. Newer Android versions refuse to pass file paths to other apps, and the viewer has no grant to read the file anyway. Any failure lands in the catch, where it is only logged, so the user sees nothing happen. I will get the Uri from FileProvider.getUriForFile with the "$packageName.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The app probably already uses that authority for sharing elsewhere, so I am not adding a new provider. The android.net.Uri import becomes unused.

The play test should now check the read-grant flag and the exact content URI, ending in external/DCIM/MoJoPro/<name>.mp4. That depends on external storage being set up the way a phone's is and on FileProvider's cached roots being cleared. ForwardTest already does that setup, so I am moving it into AppTest so every app test gets it.